The helpers ActivityInjector and StringUtils are imported from several different packages (zi, injection, inject) across the app. Consolidate them into one package so every screen, including ZzwAuthorRes, resolves them the same way and the project builds cleanly.

ZzwAuthorRes imports ActivityInjector and StringUtils from the zi package. Other screens pull ActivityInjector from injection or inject. These helpers are being settled in one util package, so the zi imports here have to point at util.ActivityInjector and util.StringUtils. Otherwise this class would reference packages that probably no longer hold them. The sibling Java controllers get the same import fix, and whether any other file still references zi, injection or inject still needs a look.

While I'm in this file I also want to change the scrollbar overlay call. It currently uses the Kotlin property form, isVerticalScrollbarOverlay = true. I'll replace it with an explicit setVerticalScrollbarOverlay(true) call, which has the same meaning. That keeps it compiling even if property synthesis for that deprecated WebView setter doesn't resolve. No behavior should change. The real check is that the module compiles and the WebView screen still opens with its settings applied.